Several markdown block handlers and the parser and converter use misleading or cryptic local names. A field named headingLevel holds a block type in the list handlers, a hash count is called suffix, and bType is abbreviated. Rename these so each name matches what it holds, with no change in behaviour.

In HeadingBlock, the private field headingLevel holds MarkdownBlockType.HEADING_1. That is a block type, not a level. OrderedListBlock and UnorderedListBlock have a field with the same name holding list item types, which looks like a copy-paste leftover. getPrefix calls the clamped indent "suffix", but it is the heading level that sets how many hashes to repeat. The comment already explains the clamp as indent 0 giving "# " and indent 9 giving "######". I rename the field to blockType in all three handlers and the local to level. This is the simplest fix. A field named level would leave the lists with a meaningless "level", so the name has to describe the type.

Elsewhere, MarkdownConverter's bType becomes blockType, and I inline the throwaway finalRaw. The parser's call switches from fromLevel to fromHeadingLevel, which needs the matching rename on MarkdownBlockType and a check of any other callers. No behaviour should change, so the existing prefix and conversion tests should still pass. The clamp boundaries at 1 and 6 are worth pinning if they are not tested yet.